Several Cordova plugin test classes (user, media and picker plugins) each carry their own private copy of the same helpers. One opens the web page, one runs a plugin action with a fresh callback id, and one reads back the page's answer. A few also carry view-finding helpers. The copies have already drifted: the picker tests wait 3000 ms for an answer while the others wait 5000. Keep one shared version so every plugin test drives and reads the bridge the same way.

Today UserPluginsTest, MediaPluginsTest and PickerPluginsTest each declare a private calls counter and the same three helpers. web() launches ComCordovaWebActivity on UrlHelper.carDetailUrl("1"). exec() builds an id from the service name plus the counter and hands it to the plugin manager. answer() waits for the last evaluated JavaScript to start with the cordova.callbackFromNative head for that id. It then strips the trailing ",false);" and returns the payload, prefixed with "error:" if the status isn't "true,". PickerPluginsTest waits 3000 ms for this and the others wait 5000, which is exactly the drift I want to end. There are also private view finders: a typed find in MediaPluginsTest and a visibility-aware text find in PickerPluginsTest.

All these tests already extend AppHarness, so the helpers belong there, with the counter as an instance field. That keeps per-test numbering, since JUnit builds a fresh instance per test method. A separate utility class would need the activity and app passed around for no gain. I'm renaming the visible-text finder to findShown so it doesn't clash with the typed find overload. It also makes clear that it skips hidden branches, unlike the plain text search the harness already has for tap helpers. Once the copies go, the UrlHelper import in all three files, the JSONObject import in the media and picker tests, and the TextView and ViewGroup imports in the picker tests become unused and should be dropped.

The existing assertions in the three classes should pass unchanged against the shared helpers, for example the picker test expecting "\"\"" from answer(). I still need to settle the single timeout and check that no other plugin test keeps its own copy.